Editing an existing customer in the customer form resets their debt to whatever a brand-new customer would get, because the form doesn't show the debt. Saving an edit should keep the customer's stored debt, just as it already keeps the debt reminder and creation time.

Right now toSavedCustomer builds a new customer with toNewCustomer and copies most fields from it. For an edit it substitutes the stored remindDate and createdAt, since the form has no fields for them. The debt, though, comes from toNewCustomer's result, which is derived from the form state and the passed balance. So it reflects a fresh customer rather than the stored one, and opening and saving a customer quietly overwrites what they owe.

The fix stays inside this function: use stored's debt when stored is non-null, and fall back to the computed debt for a new customer. That matches how the reminder and creation time are already handled. I'd rather not touch toNewCustomer, because new customers still need its default. The doc comment should mention the debt alongside the reminder and creation time. A test should check two things: an edit keeps a nonzero stored debt, and a new customer (stored null) still gets the debt toNewCustomer produces.